The profile loader in the transfer checkout calls view and presenter members that no longer fit the presenter and its view, so this code no longer lines up with them. The daily-allowance date control still has to appear only for a new trip whose company has the allowance active. The loader also has to be callable as a plain function taking the presenter.

The loader is an extension on TransferVariantCheckoutPresenter. It reads dailyAllowanceActive from the loaded profile's company, treating a missing company or flag as false, and stores that in isCheckoutEnabled. It then calls viewState.setDailyAllowanceEnabled(isNewTrip() && isCheckoutEnabled) and populates the responsible passenger. The presenter and view now fit together differently. The view gets showDatePicker instead of setDailyAllowanceEnabled, and isNewTrip is read as a property, not called as a function. I still need to check the presenter and view declarations. The condition itself stays as it is: the picker shows only when both are true.

Some callers probably need a non-extension form, the same as PreapprovalChecker gets alongside it. So I am adding a top-level UserProfileLoader(presenter, passengerId) that delegates to the extension. It carries @JvmName("userProfileLoaderOf") so the two have distinct JVM names. A test should pin down that showDatePicker gets false when the company is null or its flag is false, or when the trip is not new.